In the sticker gallery grid, a recycled cell can end up with the wrong image. When a cell is reused for an online sticker, or for another sticker group at the same position, the earlier async load keeps running and its bitmap appears on the wrong sticker. Online items should show the placeholder, and stale loads should be dropped.

Right now getView calls loadBitmap with the grid position as the load key for local items, and does nothing with the image for online items. A recycled ImageView keeps its old AsyncDrawable and task. If I switch the adapter to another sticker group, position 2 still maps to key 2, so the pending load probably looks like a match and is never cancelled, even though the sticker is different. For an online item the old load keeps running, and the old drawable or a late result stays in the cell.

I'll key loads on items[pos].resId, which identifies the sticker, instead of the position. In the online branch I'll call cancelPotentialLoad with the resId and set the placeholder bitmap. The test should cover both cases. Changing groups and reusing a cell must cancel the earlier task. Making item 0 online must cancel the reused cell's earlier task and leave the placeholder bitmap in the cell.